NewMainActivity, the main screen with the side drawer, compiles against the old Android Support Library and the old location of the `MyApplication` helper, so it no longer builds once the project moves to AndroidX and the relocated utilities. Its drawer callbacks also do nothing. The activity needs to build again, and the `MDrawer` calls `openDrew()` and `logoutDrew()` need to actually open and close the navigation drawer so fragments can control it.

Right now NewMainActivity imports `NonNull`, `ActivityCompat`, `Fragment`, `FragmentManager`, `FragmentTransaction`, `ContextCompat`, `DrawerLayout` and `AppCompatActivity` from `android.support.*`. It also imports `MyApplication` from `com.teldatro.cylario.utils`. The rest of the project is moving to the `androidx.*` packages, and `MyApplication` is now imported from `com.cylario.kugookirin.utils` elsewhere, so these imports have to follow or the class won't resolve. The fragments it hosts are probably `androidx.fragment.app.Fragment` by now as well, and the fragment types have to match. Separately, the two `MDrawer` overrides, `openDrew()` and `logoutDrew()`, have empty bodies, so any fragment calling through that interface gets no reaction.

The fix is to switch the imports one for one and give the callbacks real bodies using the existing `drawerlayout` field. `openDrew()` calls `openDrawer(Gravity.LEFT)`, which means importing `android.view.Gravity`. `logoutDrew()` calls `closeDrawers()`, which closes whatever is open without needing to know the side. I use `Gravity.LEFT` rather than `GravityCompat.START`. This assumes the drawer is declared on the left in the layout; I should confirm that, because `openDrawer` throws if no drawer view has a matching gravity. A test should check that `openDrew()` leaves the drawer open and that `logoutDrew()` closes it again.